After a teacher signs in or switches kindergarten, the app does not pick up that kindergarten's space name from the server's answer. Features such as the plaza page then send a stale or missing domain. The space name should follow sign-in and switching, and a failed switch should put the previous one back.

Today the login presenter caches the kindergarten and user from the login response, but it ignores `qn_space_name`. `SwitchKinderAdapter` works the same way. It snapshots the old kindergarten id, name, http and domain, caches the new ones, and on a branch-list failure restores them from the captured arguments of `_get_branch_id`. The space name is never touched on either path. The web tests' setup writes "_kinder_domain_qn_space_name" into local data under `HZ_USER_GROUP` by hand.

I'll assign the global `_kinder_qn_space_name` next to each `_cache_kinder` call rather than widening `_cache_kinder`'s signature, which other callers probably share. In the adapter I'll capture the old value with the other snapshots and pass it as an extra argument to `_get_branch_id`. The failure branch then restores it exactly as it restores the kindergarten. In the switch test, after `_branch_id` becomes "3", I'll assert the kindergarten id, user id and `get_kinder_domain_qn_space_name(_switch)` together, expecting "rainbow", which the stub server presumably returns. The plaza test should drop the manual seed and reach the page through login and the menu, still expecting domain=sunshine.